The JSON serializer for computer events is written against interfaces and methods with short, unclear names: the class implements _4DO, child serializers are typed ccZ, and structures are opened, read and written through calls like AMp, AaA, AaN, AaW, AaP, AgU, AgO, AgM and Agq. Nobody can tell what these do without digging elsewhere, which makes reviewing the element masks and default-skipping logic error-prone. I want this serializer, and its sibling serializers, to read in the standard kotlinx.serialization vocabulary, with encoding and decoding behaviour left exactly as it is.

Today the serializer claims to implement _4DO and returns ccZ arrays from childSerializers and typeParametersSerializers. deserialize opens the structure with decoder.AMp, loops on AaA until it returns -1, reads indices 0 and 1 with AaW, index 2 with AaP, indices 3 and 4 with AaN, ORs a bit per index into the mask, throws LayoutHelpers.newSized for any other index, and closes with Agq. serialize opens with encoder.AMq, asks F79 whether to force every element, and writes with AgU, AgO and AgM before closing with Agq. The logic is easy to follow once you know what the calls mean; the names are what get in the way.

The need is readability and consistency. These calls line up one to one with kotlinx.serialization's GeneratedSerializer, KSerializer, CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, endStructure, and the matching encode methods. _4L2.A01 fits where a long serializer goes and is read with the long-decoding call, so I can name it LongSerializer.INSTANCE. I'd rather spell these out than wrap the unclear names in helper methods of my own, because a wrapper adds another layer to learn, while the library names are ones any reader of generated serializers already knows.

The part that needs care is argument order. The current AaP takes the previous value, the serializer, the descriptor and the index; the library's decodeNullableSerializableElement takes descriptor, index, serializer, then previous value. AgU currently takes the value first, and AgO takes value and serializer before descriptor and index; encodeStringElement and encodeNullableSerializableElement both want descriptor and index first. AgM already takes descriptor, index, value, so encodeLongElement is a straight rename. I have to reorder each call rather than swap names, and keep the index expressions exactly as they are, including the shouldEncode ? 1 : 0 used for payload, so the output bytes don't change.

Some pieces I leave untouched on purpose: the F79 check, SerialDescriptors.STRING as the string serializer, NullableSerializers.nullable around ComputerContextJsonSerializer.INSTANCE, Preconditions2.checkDecoderArg, RuntimeHelpers.shouldEncodeDefaults and EmptySerializers.EMPTY. I can't tie those to a library name with the same confidence, so I won't guess. I'll update the comment that names the long serializer, though a few comments still mention the old call names and are worth a look afterwards.

The same treatment goes to the sibling serializers, such as the E2EE delta, send-sticker and send-file serializers, so the vocabulary agrees across the package. There, _4L5.A01 and _4LB.A01 become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and a Serializer[] array becomes KSerializer[]. The import block here shrinks to the kotlinx types I now use. I should probably confirm that nothing else still relies on this class being a _4DO.

A test should pin down that behaviour is unchanged. Decoding input with only payload and seq should give a mask of 10, an empty event, a null context and tsMs of 0L. Round-tripping an event with empty strings, a null context and zero longs should write nothing for those elements unless encoding is forced, and should decode back to the same values. A populated context should survive a round trip through the nullable path, and an element index past 4 should still throw.